The helper that attaches a lifecycle observer to each back-stack entry still in a navigation transition is hand-written against low-level Compose runtime calls: it passes the composer and change bitmask explicitly and uses unclear single-letter types and methods. It should read as an ordinary composable over the public Compose and Navigation APIs. It must keep the same per-entry observer registration and removal, so it can be maintained and called normally.

Today s_2.a takes the entries list, the in-progress collection, a Composer and a changed int. It opens a restart group, and for each entry it calls g0_2.c keyed on entry.E. That call builds a q_2 observer, registers it with entry.E.a and returns an r_2 that calls E.c on disposal. Finally it closes the group and, when the scope is non-null, installs an updateScope lambda that re-invokes a with changed or 1. All of that is compiler-style plumbing that the @Composable annotation produces for us. So I am rewriting the function as a plain composable with just the two NavBackStackEntry parameters. Each iteration becomes DisposableEffect(entry.lifecycle), which calls lifecycle.addObserver and returns the r_2. Keying on the lifecycle keeps one effect, one observer and one r_2 per entry.

Other code has to move with it. r_2 must implement DisposableEffectResult with dispose() calling lifecycle.removeObserver on the same LifecycleEventObserver. Call sites that passed a composer and bitmask need updating, and q_2 probably has to be typed as a LifecycleEventObserver; both still need a look. A test should check that entering a transition adds exactly one observer per entry and that leaving composition removes that same observer.